The agreement screen's activity does not line up with the rest of the project. It imports PageTypeResolver from a package the other web screens no longer use. It also casts to a layout-params type, calls a permission helper and uses a logging call whose names are unclear and do not match what neighbouring classes call. The forced-agreement dialog asks GeneralList for the passport item under a different name. I want the activity to build against the same APIs the other screens use. Its behaviour should stay the same: the agree button, the file chooser permission chain, and the forced-agreement dialog.

Right now AgreementActivity mixes two vocabularies. enableAgreeButton casts the content layout's params to an unclear ConstraintParams type imported from a layout package. The second permission check after the camera grant goes through androidx.core.content.f_2.a. The version lookup logs its failure with AppUtils.logError, and the forced-agreement dialog reads the item through generalList.getPassportItem(). The PageTypeResolver import points at a web package. WebFragment already imports webview.PageTypeResolver, and WebChromeDelegate and UserSettingsFragment now use ContextCompat.checkSelfPermission. So this activity is the one still holding the old names, and it probably will not compile once its neighbours move.

The fix is to point each reference at the real API, not to add shims. Keeping f_2.a or ConstraintParams alive as aliases would leave two names for one thing. The contentLayout is looked up as a ConstraintLayout, so ConstraintLayout.LayoutParams is the natural cast. Assigning it to ViewGroup.MarginLayoutParams still works because ConstraintLayout.LayoutParams extends that type. The height and padding arithmetic stays exactly as it is. In the storage check I keep the existing "!= 0" comparison. ContextCompat.checkSelfPermission returns 0 for granted, so the branch that requests WRITE_EXTERNAL_STORAGE under 1003 keeps the same meaning. The version-name catch still falls back to an empty string. I need to confirm that AppUtils exposes logException and that GeneralList names its getter getMujiPassportItem. Both are probably the current names, but I will check before relying on them.

In the adapter copy, I also declare copyItems as ArrayList<CheckItem> instead of List. Whatever consumes it downstream probably expects the concrete type, and this avoids a cast. The construction is unchanged, and so is the loop that copies each CheckItem when checkItems is non-empty.

For edge cases, the ConstraintLayout.LayoutParams cast only succeeds if the view's parent really is a ConstraintLayout. The old cast carried the same assumption, so nothing new can break at runtime there. In the dialog path, a null item still means no dialog. The message still uses the size of generalList.getList() and item.getOption3(). WebChromeDelegate fills filePathCallback and fileChooserParams on this activity before it requests permissions. Those fields must stay accessible under the same names.

Other files move with this one. WebChromeDelegate drops f_2 for ContextCompat and calls the renamed LoginFragment assigners. Imports elsewhere shift to webview and format packages. Any remaining reference to the old web package or to logError also needs a look.

For tests, the first check is that the project compiles. Beyond that, I would pin down three behaviours. First, granting camera with storage missing requests 1003, and granting both opens the chooser. Second, enableAgreeButton enables the button and sets the expected height. Third, a forced agreement with the extra set shows the dialog only when a passport item exists.